The chapter list adapter keeps the notes icon in a local variable called `carotDrawable`. The name is misleading because the drawable is the notes icon (`R.drawable.ic_notes`), not a caret. This makes the row-building code harder to read and maintain. The variable should have a name that says what it holds, with no change in how the icon is loaded, scaled or shown.

When a chapter's uid has an entry in `Util.getChosenSet().userData.notes`, the adapter loads `R.drawable.ic_notes`. It sets the bounds to the intrinsic size. If the intrinsic height is larger than `iconSize`, it shrinks both dimensions by `iconSize / scaleHeight` so the aspect ratio is kept and the icon is never scaled up. The result goes into `rightIconDrawable`. Otherwise `rightIconDrawable` is null. All of that logic is fine. Only the local name `carotDrawable` is the issue, since it suggests a caret or arrow when the drawable is the notes marker, and the nearby comment already calls it the notes icon.

I am renaming it to `notesDrawable` everywhere in that block and leaving the scaling condition, the bounds math and the null branch as they are. This fits the other local-variable renames going on in the same effort, such as `delta` to `renderWidth` and `ped` to `handler`. The variable is local, so nothing outside the method refers to it and no other code has to change. Behaviour stays the same, so no new test is needed. Existing checks that rows with notes still get a right icon no taller than `iconSize` should keep passing.